The frozen village test only checks that a lit campfire thaws a freezing player. It never shows that an unlit campfire gives no heat, so a regression that warms players from any campfire would go unnoticed. The test should cover both states. It should also stop leaving the campfire in the world, because later tests share that world.

Right now the test places a lit campfire at 102 64 100 directly through the level's block-setting call. It waits 20 ticks and asserts that the frozen tick count falls to 0. That only proves that warmth happens. A heat check that ignored the lit property would pass just the same. So I first place an unlit campfire. After 20 ticks I assert that the frozen count has risen above the value sampled earlier, since the storm adds 3 a tick and thawing takes back only 2. Then I switch the campfire to lit and keep the existing assertion of 0.

I am using /setblock with the block-state syntax rather than building the state in code. It reads more clearly, handles lit=false and lit=true the same way, and lets me drop the CampfireBlock import. The player's position and the rest of the setup stay unchanged. Afterwards I set the spot back to air before the teleport, so the campfire does not persist into other tests on this shared host.